Every Robolectric test class in the app currently carries @GraphicsMode(NATIVE), and the comments explain it only as a way to share the "start run's" sandbox and its single backend on port 8765. The request is to drop that workaround so the tests run in Robolectric's default graphics mode, with no per-class annotation tied to backend sharing.

Right now AdJobsTest, AdRulesTest and the screen tests all pin GraphicsMode.Mode.NATIVE. Their comments say why: the annotation puts each class into the same Robolectric sandbox as the start run. TestSupport's Backend is one per sandbox, and the port (8765) is one per JVM, so a class running in a different sandbox would try to start a second backend on the same port. The rendering mode is not what these tests need. It is being used as a side effect to pick a sandbox, and that coupling is fragile.

I'll remove the annotation, its import and the explanatory comment from every test class together. If even one class keeps NATIVE, it ends up in a different sandbox from the rest and the port clash returns. Before doing this I still need to check two things. First, how the backend is now shared or started, since that is probably handled outside these files. Second, whether anything in AppStartRun's setup still forces NATIVE, because that would split the sandboxes again. None of the test bodies change. A full run of the test suite in one JVM should pass with no bind failure on the backend port. The events and places helpers in AdJobsTest should still see the events for their scene.